The invite tests check toast text immediately after a tap, using a single read of the latest toast. The app's replies arrive on other threads, so the toast may not have appeared yet when the check runs. The tests become flaky. They should wait for the expected toast instead of assuming it is already there.

In the invite tests, the copy-my-code check, the bad-token check and the missing-KakaoTalk check each compare a string with ShadowToast.getTextOfLatestToast() straight after a tap or a click. Where the toast depends on a reply delivered on another thread, that read can run before the toast is posted. The test then fails on timing, not on behaviour. The Kakao case calls FriendJobsTest.idle() first, but idling alone probably does not cover work finishing off the main looper.

FriendJobsTest is getting a static toast(text) helper. It waits for the latest toast to equal the text, and it sits beside a dialogSays helper for alerts. I'll call toast(...) in these three spots rather than write my own polling loop, so both test classes wait the same way. Each expected string stays as it is: the two resource strings and the literal Kakao message. The other assertions, on the clipboard value and on no started activity, stay unchanged. If the toast never shows, the test should still fail, presumably through waitFor's own timeout, but that behaviour needs a check.